When the exhibition view holder is rebound, image loads still pending from the previous bind must be cancelled so stale bitmaps do not land in recycled views. The code that does this repeats the same guarded block four times. I want it shorter and easier to read, with the same cancellation behaviour.

In initData, when getExhibitionService() is non-null, the holder cancels earlier requests. For each of the four targets, mUpperLeftTarget, mUpperRightTarget, mLowerLeftTarget and mLowerRightTarget, it checks for null, calls Glide.with(context).clear on it, and sets the field to null. Then it starts new asBitmap loads for the entries that exist. The null checks add nothing, because Glide's clear ignores a null target. So I can call clear on all four fields without the guards and leave a short comment saying so.

Dropping the guards also drops the resets to null. The fields that get new loads are reassigned anyway. When the service list is shorter, though, some fields keep a reference to a target that has already been cleared. On the next bind, clear runs on that target again, which I expect to be harmless, but I still need to confirm it. A test should bind a holder and then rebind it with fewer services. It should check that no earlier load's bitmap reaches the views afterwards.